In the My Account sheet, picking a new profile picture does nothing useful today. The photo picker hands back a file, but nothing uploads it, saves it as the user's avatar or refreshes the profile. The user-name edit dialog also has no way to report why the server refused a name, and opening the sheet does not reload the signed-in user. I want picking a photo to upload it, save it as the avatar and show the new picture. Each step should report progress or a clear error, including when the server says the picture is not appropriate.

Today MyAccountViewModel holds a profile image LiveData, a private String message LiveData, an uploadJob and postThumbnailStatus. It also has uploadThumbnail and updateUserMe. Nothing ties these together into an avatar flow. The picker handler for kind 20 copies the picked content to a file, and then it needs a single ViewModel entry point to call. The account actions need a way to reload the current user after a save. The name dialog needs somewhere to put the typed name and the server's refusal text. The message LiveData also has to carry a UserNameErrorStatus, not a raw string, and the outside actions must be able to write it. So I am making it a public @JvmField, the same way the QuestionViewModel fields are being exposed.

I am adding refreshUserMe, which calls repository.fetchCurrentUser. The repository stores the user, which probably updates localStorage and the observing UI, so I do not have to push profile data by hand. uploadAvatar is the entry point and runs in order. A gif is refused at once with THUMBNAIL_FILE_INVALID_ERROR. Otherwise it cancels any earlier uploadJob so two picks cannot race, and posts THUMBNAIL_ING. It then launches via CoroutineLauncher, uploads the file, and calls updateUserMe(null, media.urlPath) to change only the avatar. On a Resource.Failure with code "200003" it posts THUMBNAIL_FILE_IS_NOT_APPROPRIATE_ERROR. Any other failure, or a null upload result, gives THUMBNAIL_UPLOAD_ERROR. On success it refreshes the user first and then posts THUMBNAIL_UPLOAD_SUCCESS, so the UI sees fresh data when it reacts.

I could have put this sequence in the Java picker callback. I am keeping it in the ViewModel instead, because the coroutine work and the job handling belong there and the callback stays a thin adapter. The gif check compares the lowercased extension, so "GIF" is caught too. Cancelling uploadJob means a pick replaced mid-upload should not post a stale success. Whether the cancelled coroutine can still post a status depends on where the cancellation lands, and I still need to check that.

Other files change with this. The new UpdateUserNameAction writes a Failure's message into mutableUpdateError and otherwise refreshes the user and emits uiState. MyAccountInitAction calls refreshUserMe when the sheet opens. Anything that observed message as a String has to move to UserNameErrorStatus, which still needs a look. Tests should cover these cases: a gif never starts an upload; a null upload gives UPLOAD_ERROR without calling updateUserMe; code 200003 maps to the not-appropriate status; any other failure code gives UPLOAD_ERROR; success calls fetchCurrentUser before posting UPLOAD_SUCCESS; and a second call cancels the first job.